The rule for splitting chart text such as axis labels and titles into lines (at CR LF, CR or LF) lives only as an inline pattern inside the text-block builder. Other code that needs the same line breaks cannot reuse it. Expose one shared line-break rule so every caller splits chart text the same way.

Right now the method that builds a TextBlock splits its input with String.split("\r\n|\r|\n", -1). Each resulting line becomes a TextParagraph, and a non-empty line also gets a PlainTextRun. The pattern is a literal, so nothing else can share it. I want a public static lineBreaker on TextFactory, built as an app.codec.DefaultRange over the same pattern with a 0 argument, and I want the loop to call lineBreaker.split. The pattern stays the same. What I still need to check in DefaultRange is what that 0 means and how its split treats trailing empty pieces.

The old -1 limit keeps trailing empties. So "a\n" gives two paragraphs, "" gives one, and a trailing break yields an empty paragraph. DefaultRange has to behave the same way. Tests should pin down that "a\r\nb", "a\rb" and "a\nb" each give two paragraphs. They should also cover the trailing-break case, a null text producing one empty paragraph, and that CR LF is not counted as two breaks.